The search screen's tests cover tapping search with an empty box only when the server supplies a hint word, in which case the hint is searched. Nothing checks the case with no hint. There, an empty search should be refused with the toast "搜索关键字不能为空~" and no request to spu/search should go out. That behaviour needs a test so it cannot regress.

The existing test in SearchActivityTest opens the goods search, clicks tvEmpty with an empty box, and waits for a spu/search request that contains the hint "夏季新款". That proves the hint fallback works. It leaves open what happens when no hint is set. The activity probably already guards against blank keywords with a toast, but no test holds it to that. I am adding a test only. Whether the production code already behaves this way still needs a check when the test runs.

For the no-hint case I point ApiStandIn at a "nohint" data folder under HomeTesting.DATA. I take for granted that this folder returns a hint response with no word, and I still need to check that it exists. I can't await a request that should never happen, so I call HomeTesting.idleAfterAnswer to let the hint call settle. Then I assert the latest toast with Robolectric's ShadowToast. Last, I assert that api.requests() has no spu/search entry, and I pass the request list as the failure message so a failure is easy to read.